The start-screen snapshot test forces the decor view into a 480×800 layout by hand before drawing it. The activity is never actually configured as that screen, so resources and layout qualifiers resolve for some other device. The pictures should come from a window that really is a 480×800 dp screen, laid out by the framework itself.

Today `show` takes the decor view and measures it with exact 480 and 800 specs. It calls `layout(0, 0, 480, 800)` and draws into a 480×800 bitmap. That only repositions views after the fact. The configuration the activity was inflated under, with its width, height and any dimension-dependent resources, is still Robolectric's default. So the snapshot mixes a default-device inflation with a forced size.

I'd rather declare the screen once at class level with `@Config(qualifiers = "w480dp-h800dp")`. Then every activity in the test starts on that display, and the framework does the measuring and layout as it would on a device. `show` then only needs to size the bitmap from `root.getWidth()` and `root.getHeight()`. It no longer measures or lays out anything.

One edge case: if an activity hasn't been through a layout pass when `show` runs, the width or height could be zero, and `createBitmap` would reject that. Callers probably run the looper first, so I should check that. The test should end up writing images whose size matches the configured screen.